Setting a sound as ringtone, notification or alarm writes the file straight into a public folder and registers it in MediaStore by its file path, which newer Android storage rules don't allow. Store it through MediaStore instead, while the plain download into Music keeps working.

Today `RingtoneHelper.store` calls the shared static `copyAsset` to write the asset into the Ringtones, Notifications or Alarms folder. It then inserts a row that points at that file through the `DATA` column. I am moving `store` to insert with `DISPLAY_NAME` and `RELATIVE_PATH` into `EXTERNAL_CONTENT_URI`, then write the bytes through the resolver's output stream. After that, `copyAsset` has no reason to live in the helper, and `RingtoneDownloader.download` is its other caller. Rather than keep a file-based helper just for this one use, I inline the copy here. I resolve the public Music folder, call `mkdirs`, name the file after the last path segment, and stream the asset through `RingtoneHelper.copy` using try-with-resources.

A path with no slash still works, because `lastIndexOf` gives -1 and the substring starts at 0. An existing file of the same name is overwritten. The result of `mkdirs` is ignored, so a missing folder shows up as an `IOException` that is logged before the early return. A test should check that the asset's bytes land in Music under the bare file name.